The test driver's helper that waits for the next started activity returns whatever intent comes first, including implicit ones such as system pickers or browser intents. Tests end up with an intent they cannot drive. It should skip those and return only activities of the app itself. The screenshot helper also draws dialogs whose windows were never laid out at zero size, so they are missing from the captured image.

Right now nextStartedActivity polls shadowOf(from).getNextStartedActivity() and stops at the first non-null intent. When a screen fires an implicit intent before or alongside the in-app navigation, the helper hands that intent back, and the test then tries to launch something it cannot build. I want it to drain the queue on each poll and keep only an intent whose component exists and whose package equals from.getPackageName(). Anything else gets consumed and passed over. If nothing matches before maxMillis runs out, found stays null, the same as before. Consuming skipped intents is deliberate. Otherwise a later call would see them again. I'll document this in the javadoc.

In the screenshot code, each shown dialog's decor view is drawn centred using its width and height. Under Robolectric a dialog window may never be measured, which gives 0×0 and an empty draw. I don't want to force the full screen height. Instead I'll measure such a view at EXACTLY the screen width and AT_MOST the screen height, then lay it out at its measured size, so the dialog keeps its natural height and centres correctly. Tests should check that an implicit intent followed by an in-app one yields the in-app one, and that a captured dialog shows up in the image.